ViewCreatedCollector still implements p_2 as a raw type and takes its suspension marker from yd.a_2, an unclear alias. Its sibling collectors are moving to a parameterised p_2 and the standard Kotlin coroutine marker. This one should match them without changing behaviour.

Right now ViewCreatedCollector extends zd.i_2 and implements a raw p_2. That raw form probably earns unchecked warnings and loses the type arguments the sibling collectors now declare. invokeSuspend reads COROUTINE_SUSPENDED from yd.a_2, but ThreeDStateCollector and ProfileStateCollector are switching to kotlin.coroutines.intrinsics.CoroutineSingletons. I want this class on the same footing so the set stays consistent. I use p_2<Object, Object, Object> rather than narrower arguments because the siblings use that form and invoke receives plain Objects anyway.

The rest of invokeSuspend stays as it is: g1_2.y(obj) runs first, and a null event still launches nothing. I still need to check whether yd.a_2 has other users before dropping it. The class's create and constructor may take xd.e_2 continuations, as ProfileStateCollector did before its move to kotlin.coroutines.Continuation, so those are worth a look too. A test should show the class compiles cleanly and still launches nothing for a null event.